The radial layouter has options that so far are checked mostly one at a time: following the existing directions between partitions with angles turned on, the fixed-root layout mode, the choice of strategy, and the label stage. There is no check that these work together. With all of them on, every partition should still sit on its own circle, partitions should not overlap, and no edges should be lost or added. This has to hold for every strategy up to balloon, so that combined settings cannot quietly break the layout.

Each option in RadialLayouter has its own reasons to move nodes after the circles are placed. Angles follow the directions the partitions already have, the fixed-root mode keeps the root partition in place, each strategy arranges the partitions its own way, and the label stage runs last. Any of these could probably shift a single node off its circle or push two circles into each other, and nothing checks them together today. So I want one test that turns all of them on and loops over every strategy byte from STRATEGY_DEFAULT through STRATEGY_BALLOON, with a fresh layouter each time.

The graph is four triangles from the existing triangle helper. Each triangle is one partition through a node map registered under CONTEXT_KEY. The first triangle's nodes link to the first node of each of the other three. Before layout I spread the triangles apart and zigzag them vertically, so that angles have real directions to follow rather than all centers lying on one point. Four triangles give 12 edges, and the three links make 15. Asserting that count after every run shows that no stage adds or drops edges.

For the geometry I use the centroid helper. Every node of a partition must lie at the same distance from its centroid, within 1e-6. Every pair of partitions must have centroids farther apart than the sum of their two radii, which is the same disjointness check the existing test uses. The failure message carries the strategy and both partition indices, so a failure points straight at the combination that broke. The layout runs again on the same graph for each strategy, so each run also starts from the previous one's positions. That is probably a useful extra case, since the angles then come from a laid-out graph.